In the warehouse's pending list, a product that requires a specification keeps behaving as if none were chosen, even after the user picks one (for example "Black / 42"). Unticking and re-ticking it should just toggle the selection with no specification dialog, and claiming it together with another item should lead to the shipping screen with both items. Today the item is probably still treated as needing a specification, which gets in the way of normal selection and claiming.

The product model carries a plain needsSpec flag straight from the server's "needsSpec" field. Nothing ties it to specId, so once the user confirms a specification, the item probably still reports that it needs one. The selection and claim code likely branches on needsSpec: tapping the check reopens the dialog, and the item may be held back from shipping. The cause is the raw server flag, not the screens.

Rather than clearing the flag wherever a spec is confirmed, or adding a specId check at every caller, I want needsSpec itself to answer the real question: the server says a spec is needed and none is chosen yet. I keep the server value in a private property, still mapped to "needsSpec" through @SerializedName so Gson's parsing does not change, and expose needsSpec as a getter that returns specNeeded && specId == null. Callers keep the same name, so probably none need editing, though I should check for any that set the flag or depend on its raw value. The main edge case is clearing a chosen spec. If specId goes back to null, the getter reports the item as needing a spec again, which is what I want.

The warehouse test already chooses "Black / 42" for Starter prize 1 and expects "Claim items (2)". I'll extend it. Tapping img_check should untick the item, giving "Claim items (1)", and tapping again should re-tick it, giving "Claim items (2)", with no dialog. Pressing but_receive should open UserReceiveProductFragment showing "10.00" and "2 items". Going back should return to userBoxFragment before the existing teardown navigation runs.